Network calls go through the ApiClient in inconsistent ways. Some code reaches static fields such as service, client, eventTracker or requestHelper, and the request methods differ (get, get2, request, post). I want every caller to go through the ApiClient instance, so there is one consistent path for requests and event logging.

In the video chat entry click listener, every tap logs the click_enter_button event through ApiClient.service.logVideoMatch. If camera and microphone are already granted, it sends video_match/syn with ApiClient.service.get. Before each static access it calls Objects.requireNonNull(ApiClient.getInstance()) and then ignores the result. The permission-granted action already sends the same endpoint with get2. So the two paths into the same match request use different methods on a static field. I'll call logVideoMatch and get2 on getInstance() directly, which matches the other call sites being moved over.

The requireNonNull lines now repeat a dereference the next line performs anyway. I'll leave them alone to keep this change narrow. The permission flow and the order of calls do not change: logging first, then the permission check.

Callers elsewhere need the same migration. A test should check that one tap logs exactly once and that the granted and already-granted paths both send video_match/syn through get2.